The playback code around the link-available callback in TaskRunnable still calls the player through an unreadable class name (h0_2) and opaque methods such as Y, M and G. Other screens are being moved onto a single, readable player type, and this spot is left behind. It should use the same player type and clearly named calls, so readers can tell what happens when a link arrives. Playback behaviour must not change.

When a link response arrives, the callback reads this$0.player. If that field is unset, it calls Intrinsics.throwUninitializedPropertyAccessException. Otherwise it builds a ProgressiveMediaSource from item.sdLink and wraps it in a singleton list. It then calls Y, then Y and M on the list, fetches the player again and calls G. Last, it records the URL in MediaUtils.lastType. The player field is declared as h0_2, and its methods carry single-letter names, so nobody can tell what is happening without tracing into them. The other call sites, such as NotificationDashboard's player field and VideoPlayerFragment's lifecycle calls, are being switched to PlayerImpl with verifyApplicationThread, setMediaSources, prepare and release. This file has to follow, or it won't compile against the field type once that changes.

I map Y to verifyApplicationThread, M to setMediaSources and G to prepare. I keep the call order exactly: the thread check twice, then the replace, then prepare on a freshly read player with its own null check. A single player read would be tidier, but I keep the second read and the second check, because this pass is about names, not control flow. Neither the h0_2 import nor a cast should remain. The field type is set where it is declared, which may be in another file and still needs a look. A test should pin down that after the callback the player holds exactly one source built from sdLink, that prepare was called, and that lastType equals that URL.